In the story list, once a holder has been bound to an empty story module and shrunk to nothing, reusing that holder for a module that has content still shows it at zero size. Recycled rows should appear at their proper size again whenever the module has data.

In StoryOneModule's bind logic, the else branch for a module without content takes the layout params of the `all` LinearLayout and sets width and height to 0 so the row disappears. Nothing ever undoes this. The RecyclerView reuses holders, so a holder that was collapsed once keeps its zero params when it is later bound to a module with essays. That row stays invisible even though its images and text get loaded.

I don't want to hardcode the restored size, such as MATCH_PARENT and WRAP_CONTENT, because the real values come from the layout XML and might differ. So before collapsing, I'll save the current width and height on the view as a tag keyed by R.id.all. At the start of every bind, if that tag holds an int array, I'll set the saved values back. Then the empty branch collapses from a known good state. The tag stays on the view after it is restored, which is harmless, because collapsing again saves the same real size. A test should bind a holder with an empty module, then with a non-empty one, and check that the original width and height come back.